ScoreDisplay no longer compiles against the current Sprite, BitmapFont and CommandBuffer APIs, since the flag setter, glyph-width lookup and command-finish call it uses have been renamed. Its editable state is also shared across all instances, when each score display should track it separately.

ScoreDisplay still calls setFlags in start(), BitmapFont.getGlyphWidth in initStatic(), and CommandBuffer.getCurrent().trigger() in the slot-1 branch of its switch. The Sprite flag setter is now split by kind. Other subclasses such as MenuItem and BattleScreen use setAFlag, and start() here clears flag 8, which probably belongs with setJFlag. I still need to confirm that mapping in Sprite. The glyph-width lookup is now glyphWidth. The slot-1 call is meant to signal that the current command is done, which markFinished says directly. I will rename the calls rather than keep wrapper shims, because every caller is moving to the new names.

The other issue is the field declaration: editable is static while dirty, timerActive and ticked sit beside it as per-instance fields. Two score displays toggling edit mode would interfere with each other. Making it an instance field fixes that. Any static method that reads editable must then change, so I need to check for those. A test should create two displays, change editable on one, and check that the other is unaffected. It should also check that start() clears flag 8.